The taming-calculator input callbacks and helpers carry needless noise. They use fully qualified MaterialDialog types in override signatures even though the class is already imported, prepend empty strings onto values that are already strings, and keep throwaway temporary variables. This should be tidied so the code reads cleanly and is easier to maintain, while spinner behaviour and the calculated results stay exactly as they are.

In LvlInputCallback, onInput declares its dialog parameter as com.afollestad.materialdialogs.MaterialDialog, while the class header already refers to MaterialDialog.InputCallback unqualified. So the short name should resolve to the same type, and the signature still overrides the interface method. The level comparison builds "" + mOldNumberLvl.toString(), and the insert builds "" + newInt.toString(). Concatenating an empty string onto a String gives the same text, so I can drop the prefix. The equality check at index size - 2 and the insert before the last entry ("Other") then behave as before. Removal still happens only when the entry equals the old number's text exactly.

The same cleanup belongs in the sibling callbacks (Damage, FoodSpeed, MeleeDamage, TameSpeed) so they stay consistent. In TameFragment I can drop the trailing + "" and fold x straight into weaponDamage. In the sort loop, the cast to Double looks redundant, so I compare and store value directly; I should still confirm mapValues is typed as Double for that to compile. In TameInfo, is2 can be inlined into the JSONObject call, and the temporaries qwe and range can become direct returns. None of this should change output. A test should pin down that entering a level puts the new entry just before "Other" and selects it, and that a previous custom level is replaced rather than duplicated.